The car appearance activity no longer compiles. It imports CarAppearancePresenter from the user.presentation.presenter package, but the presenter now lives under user.presenter, and other screens already use it from there. Restore the build so that the car appearance screen works again.

The activity imports CarAppearancePresenter from show.impl.user.presentation.presenter. Other code, such as the WeChat QR scan activity, already imports it from show.impl.user.presenter, so the old path probably no longer resolves. The presenter's companion is also being used through newIntent rather than createIntent. DetectionEntryPresenter and FacialResultPresenter are switching to that name. Only the import needs to change here. Nothing in the activity's other imports (the binding, RyBaseActivity, CarAppearanceView, PermissionGen) depends on this.

I don't want to add a typealias or re-export at the old package just to keep this one file happy. That would leave two names for the same presenter. Once the import is fixed, I still need to check the rest of this activity for calls to createIntent or other members that may have been renamed. There is no real behavior to test. The check is that the module compiles and the car appearance screen still opens from the detection entry and facial result flows.